ConfirmDialogContent's overrides of getExtData, getDialogFooter and getDialogTitle have nullability that doesn't match the SpiderDialogIContent contract. This probably breaks compilation or forces awkward handling at call sites. The overrides should line up with the parent's declared types.

ConfirmDialogContent overrides three members of SpiderDialogIContent. Each body only brackets a call to super with MethodTracer.i and MethodTracer.o. Today getExtData returns a nullable SpiderDialogExtData?, while getDialogFooter and getDialogTitle take non-null parameters. The parent most likely declares the opposite: a non-null return for getExtData, and nullable footer and title parameters. Kotlin does not accept an override whose parameter types differ from the parent's. A return type may only narrow, not widen to nullable, so none of these three signatures fits.

The fix is to change the signatures to match the parent and leave the bodies alone. getExtData returns the non-null type, and the two setters take nullable arguments that go straight to super. I could add null checks in the bodies, but that would change behaviour; simply passing the value through keeps the override as a thin wrapper. I still need to confirm the parent's declarations, and check whether callers that used safe calls on getExtData() now get warnings. A test should check that passing null footer or title does not throw, and that getExtData returns whatever super returns.